ThirdPaymentHelper has local variables whose names are misspelled or say nothing, and they make the payment paths harder to read and review. In the PayPal branch the currency read from the config JSON is called `crrency`. In the result handler the `pay_result` extra is held in a generic `str`. In the UnionPay launch the parsed order-parameters object is called `tnj`. Please give these locals clear, correctly spelled names. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same: the same values are passed to the same calls, in the same order.

Three locals in ThirdPaymentHelper need renaming. The PayPal path reads `mode`, `clientId` and `currency` from a JSONObject. The currency lands in `crrency`, which is then passed to PayPalSDKHelper.doPayPalPay in the currency position. The result handler reads the `pay_result` extra into `str`. It then checks it with TextUtils.isEmpty and compares it case-insensitively against "success", "fail" and "cancel" to choose the message and code. The UnionPay branch parses DataCache.getInstance().orderPaymentParams into `tnj`, checks for `tn` and passes that to UPPayAssistEx.startPay.

I'll rename them to `currency`, `payResult` and `orderParams`. Each name says what the value is, and `currency` simply fixes the typo so it matches the JSON key. I'm keeping it to local renames in these three places. Restructuring the fallback defaults, the empty-string `msg` branch or the exception handling would change behaviour, and that is not what this cleanup is for. The sibling files get the same kind of treatment, with locals like `uCaptcha`, `PlaceHolder`, `strPrice_` and `strServrID` renamed. That makes this change consistent with them.

Edge cases stay the same because only identifiers change. A missing `currency` key still yields null. An empty or null `pay_result` still produces the failure message. An unrecognised value still leaves `msg` empty. The `getString("tn")` lookup and the sandbox flag expression are untouched. I need to make sure every use of each renamed local is updated within its scope. A missed reference would fail to compile rather than misbehave, so a build is the main check. A test could still confirm that `success`, `fail`, `cancel` and an empty result map to the same code and message resources, and that doPayPalPay receives the currency from the config.